The fragment's profit-and-loss request uses project-local wrappers for the IO scheduler, the main-thread scheduler and the lifecycle event. Other fragments use the same wrappers, sometimes under different names for the main thread. We want all these fragments to use the standard RxJava, RxAndroid and RxLifecycle types directly. That keeps scheduling and teardown consistent and the call chains readable.

Today fetchProfitAndLoss in SpotAccountFragment subscribes on IoScheduler.io(), observes on a class called AndroidSchedulers imported from the unnamed package, and binds to LifecycleEvent2.DESTROY. Across the fragments the same roles appear under several names: this one uses AndroidSchedulers, and others use MainThreadSchedulers or MainThreadScheduler. That makes it unclear whether they behave the same. The plan is to import Schedulers from io.reactivex.schedulers, the real AndroidSchedulers from io.reactivex.android.schedulers, and FragmentEvent from com.trello.rxlifecycle2.android. The chain then reads Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(FragmentEvent.DESTROY).

I swap the imports rather than adding aliases or new wrappers, so no local indirection is left. I still need to check that BaseFragment2.bindUntilEvent accepts a FragmentEvent. If it does not, every caller breaks to compile. The same import swap is needed in the other fragments that use these wrappers. Behaviour should stay the same: the work still runs on IO, callbacks still arrive on the main thread, and the request is still dropped at DESTROY. A check should confirm that after the fragment is destroyed, no HttpCallback fires.